The "Displays bluetooth device address" entry in the Other screen's list of secret codes gives *#*#232337#*#, which is missing the trailing asterisk. A user who dials or copies it gets nothing. It should read *#*#232337#*#* like the other codes in the list.

The Other activity fills `models` with `DataModel` entries that pair a label with a dialer code. Nearly every code follows the *#*#NNNN#*#* pattern. The Bluetooth address entry ends in #*# instead. A code that does not close with #*#* probably is not recognised as a secret code, so the entry shown to users is simply wrong. It is a typo in the string literal. The fix is to append the missing asterisk and keep the label and the leading space the same, so nothing else in the list changes.

The same broken literal is copied into many brand activities: ZTE, Yota, Realme, Myphone, Poco, IBERRY, Lenovo, JIO, JOSH, Mitashi_Phones and others. Each gets the same one-character fix. I keep each file's label capitalisation and spacing as it is. A quick grep for "232337#*#\"" should confirm that no copy is left. A test could assert that every code string, once trimmed, ends with #*#*.